The reset path in ViewActions' default case, which handles kind 8 from the activity constructor and any unknown kind, still calls StartupHelper and the weather app accessor through old, opaque names such as the static pendingFlow and activeFlow fields and the WeatherUtilsKt helper. StartupHelper and the weather utilities now expose Kotlin companion and state-flow APIs. This branch needs to compile against them and keep its current behaviour: clear both startup flags once, then reset the cached ad state.

Right now the default branch reads StartupHelper.pendingFlow, typed as an unclear W7.I_2, through g(). If that value is true, it writes Boolean.FALSE into activeFlow and then pendingFlow through i(null, value), gets the App from WeatherUtilsKt.getApp(), clears AppConfig.initialized, and goes on with preferences. The flows are probably real MutableStateFlow instances exposed through StartupHelper's companion, and the app accessor is probably now on WeatherApp. So I'll switch to StartupHelper.Companion.getReadyState() for the pending flag and getAgreeState() for the active one, use getValue and setValue, and call WeatherApp.getWeatherApp(). I'm not adding @JvmField or static shims on StartupHelper, because going through the companion getters keeps the Kotlin side idiomatic. The related edits elsewhere move the same way, calling instance methods on WidgetUpdater and adding @JvmField only where Java reads fields directly.

The write order stays the same: active is cleared before pending. The read still casts getValue() to Boolean, so a null value would throw just as the old g() cast would. I still need to confirm the mapping of readyState to pending and agreeState to active, and check any other callers of the old fields. A test should set both flags true, fire an unknown kind, and assert that both flags become false and AppConfig.initialized becomes false. It should also confirm that nothing is reset when the pending flag is false.